When campaign settings are missing, the campaigns screen falls back to the older list of all campaigns. Today that older list and the campaign detail screen it leads to can't get their dependencies injected, so the fallback doesn't work. Both fragments should be injectable inside the campaigns activity, so the older list loads and shows only running campaigns.

The map of injector factories in CampaignsActivityComponent registers app.campaign.CampaignTabsFragment, CampaignListFragment and CampaignFragment. It has no entry for app.campaign3.CampaignFragment or app.campaign3.CampaignDetailFragment. When the activity places the older list in campaignFragmentContainer, the dagger.android lookup has nothing registered for that class, so injection fails. The detail fragment would fail in the same way. SubcomponentInjector already handles cases 3 and 4 for these two, so I only need to register them. I'll put them in the map as inline providers that build a new SubcomponentInjector(this, 3) or (this, 4), with a short comment. I'm not adding dedicated provider fields like the existing entries have. The older list's class name collides with app.campaign.CampaignFragment, so it must be fully qualified.

A test should launch CampaignsActivity without campaign settings. It should find the app.campaign3.CampaignFragment and check that it calls /document/getallcampaigns. Its showable campaigns should leave out the hidden entry and the one whose deactivation time has passed.